The input dialog opened through YzDialog.showInputDialog drops the title and message that callers pass in. The dialog shows only the input field and buttons. Callers expect their title and message to appear, the same as in the other dialog helpers. That context is needed so users know what they are being asked to type.

showInputDialog takes `title` and `message` as parameters but never uses them. It builds a YzMessageDialog with `newInstance(context)` and then adds the OK and cancel buttons, but never sets the title or message. Its doc comment even says that no title or message is passed to the dialog. So those arguments are silently ignored. The fix is to chain `setTitle(title)` and `setMessage(message)` onto the builder before `addButtons`, the same way showMsgDialog presumably does. I should confirm that those setters exist and accept nullable strings, since both parameters are `String?`. A null value should leave that part of the dialog empty, as it does today.

The doc comment also needs updating. It should only say that okButton is required here while the cancel text may be null. The cancel button is still added with `cancelButtonText ?: ""`, and I am leaving that alone. A test should check that a non-null title and message actually show up in the input dialog, and that passing null for either does not crash and shows nothing for that part.